The search dialogs keep their column layouts in the user's preferences store, so a layout lives on from one run of the application to the next. It should be kept only while the application runs: reopening a dialog in the same session restores its columns, and a new session starts from the default layout. No layout should be written outside the running application.

Today JABSSearchDialog holds GRID_INFOS as a Preferences node under the class's package ("searchDialogGrids"). getGridInfo reads it with get(getClass().getName(), null) and builds a GridInfo from the string, or returns null. Because Preferences is backed by the platform store, every saved layout survives a restart. I want that to end. The key per dialog class stays the same, so each kind of dialog still has its own layout. A static map keyed by class name does this. It lives as long as the class is loaded, which means one session. A HashMap<String, String> is enough, because the dialogs are probably only touched on the event thread.

The read becomes a plain Map.get. Null still means "no layout", so getGridInfo's contract does not change. The saving side probably calls put(name, layout), and that has the same shape on a Map. It still needs a look, though, for any flush, remove or sync calls that only exist on Preferences. The class comment about keeping the layout for the next opening still holds. A test should save a layout, reopen the same dialog class and find it restored. It should also check that a different dialog class gets null.